The touch handling in MultiPointerGestureDetector switches on bare numbers (255, 0, 1, 3, 6). A comment is needed just to say what some of them mean. This makes the gesture code hard to read and easy to get wrong. The action handling should be readable at a glance, and its behaviour must stay exactly as it is.

Right now onTouchEvent masks ev.getAction() with 255 and switches on 0, 1, 3 and 6. Case 0 records the first pointer id. Cases 1 and 3 reset activePointerId to -1. Case 6 handles a secondary pointer going up and hands control to the other pointer if the active one left. The only hint about what these numbers mean is a comment, and it covers just 255 and 6. The values are the framework's ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Naming them through MotionEvent makes the comment unnecessary, so I'll drop it.

I'm not adding local constants, because the platform already defines these names and they can't drift. The numeric values are identical, so behaviour doesn't change. The -1 sentinel and the MotionEventUtils.getPointerIndex call stay as they are. A test should feed DOWN, POINTER_UP on the active pointer, UP and CANCEL events and check that the tracked pointer follows the same transitions as today.